The video view misbehaves in three ways. Its starting volume is read from the device's music stream, whose step count has no relation to the player's own 0-to-1 gain, and it is left at -1 when that read fails. A looped segment can drift, because the loop remembers wherever the player happens to report right after seeking rather than the requested start. Changing the playback speed crashes when no player exists yet. When it does work, the view's own state doesn't show that playback is running. Playback should start at full gain, loop the exact range, and handle speed changes cleanly.

In `init()` I read `am.getStreamVolume(AudioManager.STREAM_MUSIC)` into `volume`. That value is the stream's step index, not a gain. If the player is probably given `volume` as its gain, any index above one is out of range. If the service call throws, `volume` keeps its initial -1, which is worse. The player's gain and the device volume are separate layers: the device sets loudness on top of whatever gain the player uses. So I drop the read entirely and start `volume` at 1, meaning full gain. Clamping or scaling the stream index would still mix the two layers, so I don't do that. I should check wherever `volume` is applied to confirm nothing depends on the old -1.

`playSegment(from, to)` seeks and then posts message 1. It passes `getCurrentPosition()` as arg1 and the length as arg2. `seekTo` finishes asynchronously, so the position read right after it can still be the old one. The loop then jumps back to the wrong place every time. The caller already gives the start, so I pass `from` directly and fix the doc comment to match. Removing any pending message 1 first still keeps a single loop running.

`setPlayerSpeed` dereferences `mediaPlayer` without a check, and the comment even says the player must already exist. Callers can reach it before the surface is available and the player is opened. I return early when `mediaPlayer` is null. Below API 23 nothing changes, as before. On M and above, setting playback params with a non-zero speed makes the player start playing. The view's `currentState` and `targetState` don't learn about this, so later pause or resume logic sees a stale state. Calling `start()` after the params are set keeps the view's state in step. I need to check that `start()` handles an already-playing player without side effects.

Tests should pin down four things. `volume` starts at 1 without touching the audio service. The loop message carries `from` as arg1 and the range length as arg2. `setPlayerSpeed` is a no-op when no player exists. After a speed change on a prepared player, the view reports the playing state.